Looking up the enclosing navigation controller from a view controller still goes through the static `ViewControllerUtils.getNavigationViewController(...)` helper. Call sites are verbose and inconsistent with idiomatic Kotlin. We want a direct property-style lookup on the controller that keeps the same null-returning behaviour.

In `dismissFlowAndPresent` I call `ViewControllerUtils.getNavigationViewController` three times. The first call gets the container navigation controller and casts it with `as?` to `NavigationViewController`. The second looks up that container's own parent as the root. The third fetches the navigation controller again so it can dismiss with animation. The completion then presents `vc` on the root, but only if the root was found. The library now exposes `navigationViewController` as a Kotlin extension in `teldara.viewcontroller.navigation`. So I am swapping the import and each call for the property form on `this` or on `it`. Behaviour should stay the same, assuming the extension wraps the same lookup. I still need to confirm that in the library.

I am keeping the early lookup of both controllers before dismissing. After dismissal the parent chain is probably gone, so a lazy lookup inside the callback could return null. The let-block could become a safe call, but I am leaving the structure as it is. The same mechanical swap applies across the other controllers. A test should check that `vc` is presented on the root after the dismiss completes, and that nothing is presented when no root exists.